Our mapper classes, such as BasketExploreMapper, ResultExtractor and the favorites mappers, implement an interface named k.a.b0.e_2. The name is unclear and says nothing about the contract. They should implement RxJava's standard io.reactivex.functions.Function, so readers and tooling see plainly that these are Rx map functions.

Today BasketExploreMapper implements e_2, imported from k.a.b0, and overrides a single method. The other mapper-style classes across the app use the same pattern: ResultExtractor, EmptyListMapper, CompetitionsMapper, the error fallbacks and others. RefreshRequest overrides apply(Object) returning Object, so e_2 is probably the single-method map contract that these classes hand to RxJava operators. Because the type has an unclear name, nobody can tell from the declaration what these classes are for.

I point every implementer at io.reactivex.functions.Function and keep the raw type, so the existing apply(Object) overrides should still match. In files that imported e_2 I swap the import. Where the name was fully qualified inline, I use the fully qualified Function. Method bodies stay as they are. Before removing e_2, I still need to check that its only method is apply(Object) with no throws clause that would conflict, and that no call site refers to e_2 directly. A compile of every implementer, plus a test passing one mapper such as EmptyListOnError to an Rx operator, would confirm the behaviour is unchanged.